Composable callbacks such as ContinuationInvoker cast their composer argument to an unclear type, p02, rather than the Compose runtime's Composer. That hides what the code works with and makes these call sites hard to read and check. The composer should be typed as Composer wherever it is passed.

ContinuationInvoker.invoke receives the composer as an Object and, in both the kind 0 branch and the default branch, casts it to p02 before handing it on. In the default branch it goes to ComposeHelpersExt.render together with delayMillis, block, cancelOnFail, sticky and flags derived from updateChangedFlags(1). The changed argument is unboxed but not used for the flags. The p02 name says nothing about its role, so I want the cast to name androidx.compose.runtime.Composer, and I add that import.

This only changes a declared type. It compiles only if the callees, ComposeHelpersExt.render and whatever the kind 0 branch calls, accept Composer. I still need to check their signatures and the other composable wrappers and interfaces, such as ItemSource.bindItem, so that nothing still expects p02. Files that downcast to a concrete implementation probably need ComposerImpl as well. Behaviour should not change. A test should pin down that both branches still forward the same flags and captured fields, and that a ClassCastException does not appear when a real Composer is passed.